Several VPN and connection tests switch the app to OpenVPN with the same long, repeated `setAppData` lambda that digs into `server_setting_details.default_protocol`. That noise hides what each test is about and spreads the knowledge of the data layout. The tests should state the intent in one readable step.

Right now `connectsAndDisconnectsOverOpenVpn`, `destroyedHomeStopsUpdatingItsDuration` and `newStartUnderConnectedV2rayKeepsSavedServerAndData` each call `setAppData` with a lambda that puts "openvpn" into `default_protocol` under `server_setting_details`. `leftConnectionScreenStopsUpdatingItsTimer` in the connection tests does the same. If the key or nesting of that JSON ever changes, every copy has to be found and edited. I'll put a small protected static helper, `useOpenVpn`, in `AppTestBase` next to `setAppData`, and replace the call sites with it. I'm choosing a narrow, intent-named helper over something generic like a protocol parameter, because OpenVPN is the only override these tests need.

Behaviour must stay identical. The helper keeps `throws Exception`, since `setAppData` may throw, and all callers already declare it. Order matters in the V2ray test: the switch still happens after `connect()` and before the second `startToHome()`, so that test keeps checking that a new start while connected leaves the saved server alone. No new test is needed. The existing tests should still pass unchanged.